Screen navigation calls throughout the game, such as the ones in GuanKaGame, pass bare integers like 3 and 10 to mc.otherFrom. Nobody can tell which screen these numbers open without looking them up. The calls should name their target screen so the code is readable and less error-prone.

In GuanKaGame, two navigation calls use magic numbers. The message handler for event 1 with cmdID 0 closes the message and calls mc.otherFrom(3, 0), which goes to the crystal/pay shop. The menu branch sets tap_x, indexX and indexY and then calls mc.otherFrom(10, 0), which goes to the in-game shop UI. The same literals appear in JJCGame, GuankaCatch, Shop_ZaHuo, the bag, egg, auction, and pay screens, and 21 appears in GameCollect. Fixing this file alone would leave the codebase inconsistent, so I am replacing them all together.

I will use named constants on MainCanvas, SCREEN_SHOP for 3 and GAMEUI_SHOP for 10, because MainCanvas already exposes constants like GAMEUI_MODE. Their values must match the old literals exactly, so behaviour stays the same. A test should confirm that the confirm path still opens the same screen as before and that the cursor and tab fields are set as before.